Card and list-item classes across the store and feed screens (this book item, category cards, banner and feed cards, rank and book list items) get the application context and resources through a static `ReaderApplication` method named `initWebViewSuffix()`. The name suggests a web-view setup step, not a lookup of the application instance. Readers can't tell whether binding a cover image or setting a text colour also triggers initialisation work. These call sites should reach the application instance through a plainly named accessor. What they display and do must not change. This is a readability and maintenance concern across every affected file.

In this book item, the bind code loads two images: the density-sized cover via `buildCoverUrl(bookId)` into `detailLogo`, and the blurred background via `getCoverUrl()`. Both go through `ImageLoaderUtil.loadImage` with `ReaderApplication.initWebViewSuffix().getApplicationContext()`. The "加入书架" button and its click listeners set text colours the same way, from `initWebViewSuffix().getResources()`. That covers the colour-state-list selector and the `text_color_c103` colour used after a book is shelved. Every one of these calls treats the method's return value as the application object.

The trouble is the name. "initWebViewSuffix" reads like a one-off setup routine, but here it is used as a singleton getter in hot paths like item binding. Someone reading `BigBookItem` or the other cards can't tell whether a side effect runs on every bind. Anyone searching for web-view initialisation will also hit dozens of unrelated UI call sites. I want the call sites to name what they actually need: the `ReaderApplication` instance. So I'll use `ReaderApplication.getReaderApplication()` and then call `getApplicationContext()`, `getResources()` or `getString()` on it as before.

I'll replace the receiver only. I won't pass a view's own context, because that could change which resources or theme apply and could tie image loads to an activity's lifetime. I also won't cache the context in a field on each card. The application-level context these cards use today is exactly what they need, and a direct swap keeps behaviour identical as long as both methods return the same instance. Before relying on that, I need to look at `initWebViewSuffix()` itself. If it does more than return the instance, such as computing or storing a suffix, then some code may depend on that happening as a side effect of these UI calls. That work would then need to move to wherever it belongs, probably application start-up, rather than silently disappear. I also need to confirm `getReaderApplication()` never returns null at the times these cards bind.

The same substitution applies to every file that uses the old name this way. That includes `ClassifyStackTabCard`, `BookCategoryCard`, `AudioCategoryCard`, `RecmdBannerCard`, `FeedMultiTopicCard`, `RankBookListItem`, `DetailListBookCard_3`, `Feed4HorManaulCard`, `BookItemViewHolder`, `FeedOperationRandCard` and `FeedOperationColumnScrollCard`, plus any other matches a project-wide search turns up. Whether `initWebViewSuffix()` stays, gets renamed, or is reduced to its real purpose depends on what the search shows and needs a deliberate decision afterwards. The surrounding logic stays untouched. That includes the limited-free badge handling, the local `favor + 1` count after adding to the shelf, and the button's enabled state.

A test should pin down behaviour, not the method name. After binding a shelved book and an unshelved book, the button text, colour and background drawables should match what they are today. Both image loads should still receive the application context with the same URLs and options. Clicking "add to shelf" should still produce the incremented count and the `text_color_c103` colour. A separate check should confirm that the two accessors resolve to the same application instance. If `initWebViewSuffix()` turns out to have side effects, that state should still be established once the app has started.